The Me screen's menu items are identified by bare integers: 17, 18, 19, 25, 34, 35, 36 and 37. The same numbers are repeated where the list is built, in the kid-mode and guest checks, and in the click switch. Only some have a trailing comment, so it is hard to tell which number means which entry. A typo or an edit in one place would silently send a tap to the wrong screen or skip a check. I want these item types referred to by meaningful names shared with the menu item model. Every entry must behave exactly as it does today.

Right now loadMenuItems builds the Me page list with literal layout types. Fans rank is 17, wallet 18, message 34, advice 37, customer service 25, live 36, room management 19 and settings 35. The wallet entry uses the longer MePageInfo constructor, and its second argument is a bare 0. The click listener then repeats those numbers. Kid mode rejects anything whose getLayoutType() is not 37. Guests who tap 18 get the login dialog. The switch dispatches on each number, and most cases carry a short comment saying what the number stands for.

The problem is duplication of meaning, not wrong behaviour. Each number has to agree between the place that creates the item and the place that handles the tap, and nothing ties them together. Someone adding an entry or renumbering one has to hunt down every literal. Cases without a comment, like 18, can only be read by cross-referencing the list builder.

MePageInfo owns layoutType and probably already exposes named int constants for these menu types, such as ME_WALLET, ME_ADVICE and ME_TYPE_WALLET for the wallet's extra type argument. I want to confirm each one carries the same value as the literal it replaces, since nothing else in this fragment is changing. Referencing the constants on the model seems better than declaring private constants in the fragment, because the adapter or view holders that render these items probably branch on the same values and should share one definition. I'm not turning them into an enum. The switch already works on an int from getLayoutType(), and an enum would force changes to the model's field type and every consumer for no behavioural gain. Static final ints also stay valid as case labels, because they are compile-time constants.

The edge cases are all about preserving semantics. The kid-mode guard must still exempt only the advice entry, so that comparison has to use the advice constant and no other. The guest guard must still fire only for the wallet entry, so that button keeps its login redirect. The wallet's second constructor argument moves from 0 to a named wallet type. I need to check that this constant really is 0, or that whatever reads that field expects the named value. If two constants ever shared a value, the switch would stop compiling on duplicate labels, which is a useful early warning. I'll keep the existing trailing comments next to the cases. They now restate the constant names, but they're harmless, and the Chinese comment on the wallet case stays as it is.

No other file should need editing, provided the constants exist with matching values. I still want to look at the adapter or layout code that consumes MePageInfo. If it uses the same bare numbers, it is a candidate for the same cleanup later, though that is outside this change.

Tests should pin down that each menu entry still launches the same destination. Fans opens the web page with the friendly type, wallet opens recharge, customer service opens the customer web page, settings, messages, advice and room management open their screens, and live posts EventLive. In kid mode every entry except advice should show the unsupported toast. As a guest, tapping the wallet should show the login dialog and not open recharge. A simple assertion that each constant equals its former literal would also catch accidental renumbering.